The test host for the player cannot yet exercise real video playback. ExoPlayer finds no H.264 decoder under Robolectric, so the playback tests cannot queue and play clips the way a device does. Some scenarios also depend on long stretches of the player's clock passing, such as waiting for a show block that starts hours later, and running those in real time would make the tests far too slow. The host should offer a device-like decoder and a way to make Android's clock run faster than wall time.

Right now `launch()` grants the manifest's permissions and opens the launcher activity, but no codec is registered. That means ExoPlayer's decoder lookup probably fails, so nothing plays. I'll call a registration step (`DeviceCodecs.register()`) at the very start of `launch()`, before anything touches ExoPlayer. It adds a pass-through AVC decoder to ShadowMediaCodecList and ShadowMediaCodec. Putting it in `launch()` means every playback test gets it without remembering a setup call. The new playback tests depend on it, because they expect play-log lines for red.mp4 and blue.mp4.

For time, `run()` currently sleeps `stepMs` of wall time and then idles the main looper by the same amount. I'll add a public `speed`, starting at 1, and idle by `stepMs * speed`. That way the looper and follow() keep stepping at the same wall pace while Android's clock runs faster. `runUntil` changes meaning: its `millis` now counts Android time, so its wall deadline becomes `millis / speed`. With speed 1 both methods behave exactly as before, so existing tests are unaffected.

Two edge cases need care. Integer division truncates, so a small `millis` with a large speed could give a zero deadline and `runUntil` would return false without checking. `run(100)` inside `runUntil` still takes 100 ms of wall time per pass. A test that sets speed to 4 and waits for the "no show block" log within 8000 ms should pin this behaviour down.